The two ways of launching the puck in Puck are named setHeading and setMotion. Those names read like plain setters and hide that the call is a shot. The ball's launch methods are being renamed to shootAtAngle and shoot, so the puck should use the same names. Callers and readers should be able to tell at a glance that these calls strike the object, and the two classes should match.

Puck has two entry points. setHeading takes a quarter-table angle, turns it into a sine and cosine with TextMenu.sineOfQuarter and TextMenu.cosineOfQuarter, and passes those on to setMotion. setMotion scales the direction by scalar (shifting right by 8) and uses c, r and p to work out a table offset. Neither name says a strike is happening, and Ball's matching methods are becoming shootAtAngle and shoot. I'll rename setHeading to shootAtAngle and setMotion to shoot so that both classes use the same names. I could keep the old names as forwarding aliases, but that leaves two names for the same thing, so a straight rename is cleaner.

The bodies stay exactly as they are. Parameter names and order do not change, and the angle wrapper still calls the component version with the same arguments. Every caller of Puck.setHeading and Puck.setMotion elsewhere in the project needs updating, and I still need to search for them. A test should check that shootAtAngle with a given angle gives the same velocity as calling shoot directly with that angle's sine and cosine.